The parameters of `AnimationHelper.slideView` are named `fromXType`, `toXType`, `fromYType` and `toYType`. That makes them look like animation type constants, when callers actually pass pixel offsets. The names should say that the values are delta distances, so callers don't pass the wrong kind of value.

Today `slideView` takes four ints, named as if they were types, and passes them straight into the four-argument `TranslateAnimation` constructor. That constructor takes from/to X and Y deltas, meaning offsets in pixels. The "Type" names echo the other `TranslateAnimation` constructor, which takes type/value pairs such as `Animation.RELATIVE_TO_SELF`. A reader could easily think relative-type constants belong here. Renaming the parameters to `fromXDelta`, `toXDelta`, `fromYDelta` and `toYDelta` matches what the constructor really expects. I prefer the rename to adding an overload with type arguments, because the only problem here is misleading naming.

Behaviour does not change. The argument order and types stay the same, and so do `setDuration` and `setFillAfter(true)`. Callers pass values by position, so they compile as before. Still, I should look at each call site to confirm none of them passes `Animation.RELATIVE_TO_*` constants thinking they are types. Any doc comment above the method that names the old parameters should be updated too. A test should pin down that the animation moves the view by exactly the given pixel offsets.